Downloading a wallpaper straight to a file never closes the file stream, whether the download succeeds, fails or is cancelled. Progress can also come out wrong for large files. The file should always be closed, and progress should climb steadily from 0 to 100.

The file-target download wraps the file in a `TempFileOutputStream` and passes it to `downloadToOutputStream`, but nothing ever closes it. The storage caller already closes its own stream with `use`, so ownership sits with whoever opens the stream. I keep that rule and wrap the temp stream in `use` at the file call site, rather than closing inside `downloadToOutputStream`. Closing there would close the storage caller's stream twice. `use` also closes on exceptions and coroutine cancellation.

`percentCopied` is computed as `bytesCopied * 100 / contentLength`. If those values are `Int`, which seems likely, the product overflows once about 21 MB has been copied. That gives negative or jumping progress. I multiply by `100L` so the math runs in `Long`, then call `toInt()` for the `Int` callback. A test should check that the file stream is closed after both success and failure. It should also check that a content length large enough to overflow `Int` still reports progress that rises steadily and ends at 100.